The parameters of DatabaseCursor.createQueryStatement have misleading names. TABLE_NAME is styled like a constant, and the last argument, called settings, is actually the limit clause. Callers have to read the doc comment to learn what each one means. The names should say what they are.

createQueryStatement hands its arguments straight to SQLiteDatabase.query and wraps the returned Cursor in a DatabaseCursor. Two of its parameter names work against the reader. TABLE_NAME looks like a static constant even though it is an ordinary local. The final parameter is named settings, but it goes into query's limit slot. The doc comment's limit-clause note only exists to explain that mismatch. I'll rename them to tableName and limit, which match the query arguments they feed. Once the names say what they are, the "passed as the limit clause" note in the comment can go.

This is a rename with no change in behaviour. The argument order and types stay the same, so callers keep compiling and don't need edits. I'm leaving colums alone because that spelling is a separate cleanup. The other files changing alongside this are the same kind of naming tidy-up. There's nothing new for a test to pin. At most, existing queries that pass a limit should still come back with the same rows.